The friends chat list crashes when a message comes from a sender the app cannot resolve. In the incoming message view and in the gather-style message view, a null sender leads straight to a NullPointerException. In the gather view, senders who do have a head image still get the boy or girl icon. Unresolved senders should show the default head, and the head-image logic should behave consistently.

In the other-chat row, the code calls sender.getHeadImage() with no null check, so an unresolved sender crashes the list. The gather row is worse. Its first branch is "sender != null" and always sets the gender icon. The else-if branch runs only when sender is null, yet it calls sender.getHeadImage().equals(null). That dereferences null, and equals(null) could never be the right test anyway. The comment even states the inverted intent. I'll make both places check for a null sender first and set team_friendlist_defaulthead. The gather row then falls through to "head image is null or the string 'null'" and applies the gender icon, using == null in place of equals(null).

I'm reordering the existing conditions rather than adding a guard at the top of getView. That keeps each row type's image logic in one place and matches how the other-chat row already branches. I'm not sure what the gather row's final else does with a real head image, and I'll check it still loads the image. Tests: a null sender in both row types shows the default head with no crash. A sender with a null head image or the literal "null" shows the icon matching gender 0 or nonzero. A sender with a valid URL goes through ImageLoader.